The training activity still carries some awkward leftovers that make it harder to read and maintain than it should be. Its feedback dialog sets the flexbox layout direction with a bare number rather than a readable value. It calls the logging utility through a fully qualified package path. It keeps throwaway locals such as a RelativeLayout for the dialog root and a temporary for the progress percentage. It also uses a vague name, `bean`, for the current train. I want this cleaned up, consistently with the similar check screens, with no change to what the user sees or to the feedback report format.

In TestActivity the feedback BottomSheetDialog is built from a `SearchListBinding2`. The root is first stored in a `RelativeLayout` local and only then passed to `setContentView`. The `FlexboxLayoutManager` gets `setFlexDirection(0)`, which only means something if you already know that 0 is the row direction. The submit handler fetches the current `BabyTrain` into a local called `bean`, builds the pipe-joined report, and logs it through `com.blankj.utilcode.util.LogUtils.dTag` written out in full. Further down, the progress text is computed into a `double d` that is used once and then cast to int.

None of this is a bug. It is friction for the reader. The magic 0 is the worst of it, so I'll use `FlexDirection.ROW` from the flexbox library. I'm assuming ROW is the constant with value 0, which keeps the layout identical. The inline package path becomes a normal `LogUtils` import. I could keep the `RelativeLayout` local and just rename it, but it adds a widget import and ties the code to the binding's root type for no reason, so passing `feedbackBinding.getRoot()` straight to `setContentView` is simpler. Renaming `bean` to `train` fits the loop right below it, which already uses `b` for each `ErrorTypeBean`, so the two stop looking alike. The percentage temp folds into the `setText` call. I keep the same expression, `(int) (progress / (double) total * 100)`, so the truncation and the double division are unchanged.

Edge cases are mostly about not changing behaviour by accident. The cast has to wrap the whole product, not just `progress`, or the label would show a fractional double instead of a whole number. The report format stays "train_id:" plus the id, then "|" and each active error description, then "|" and the free text when it is not empty. The comment with the example report stays accurate. Removing the `RelativeLayout` import is only safe if nothing else in the file uses it, which I need to check.

The same pattern exists in CheckActivity and CheckItemFragment: the literal 0 for flex direction, fully qualified `BaseQuickAdapter` and `ActivityUtils`, and a root-view temp. I'll clean those up the same way so the screens read alike. The CheckItemFragment rename to `position` and `loadTypes` should keep the +1 display logic intact.

There is little to test directly, since nothing functional changes. Still, a check worth having is that the feedback string for a given train and selection is unchanged, and that the progress label shows the same whole-number percentage at the boundaries, for example the first and the last item. A quick manual look that the error-type chips still wrap in a row confirms the flex direction constant.